When a splash ad platform fails to deliver an ad (for example, gdt returns no ad), the splash load stops there. The caller hears that platform's failure, but the next platform in the configured order is never tried. The wanted behaviour is that a failure hands on to the next configured platform, and then the next, until one displays or none is left. In that last case the caller should get a single "all failed" notice. The caller should still see every per-platform event, including each individual failure, so hosts can log and react as before.

Today, in the branch that starts generators on the main thread, SplashManager passes the caller's onSplashListener straight into splashGdtGenerator.loadSplash or splashNovaGenerator.loadSplash. When a platform's generator is missing, the code recurses into loadAdIfAble to move to the next platform. When a generator exists but reports onAdFailed, nothing calls loadAdIfAble again. The chain ends and the caller never sees the next platform or an onAllAdFailed.

The cause is that the failure goes only to the host's listener, which has no way back into the manager. I'll wrap the caller's listener in a small private inner listener that keeps the activity, the container and the original (nullable) listener. It forwards every callback unchanged. On onAdFailed it also logs, forwards the failure, and then calls loadAdIfAble with the original listener. Passing the original listener rather than the wrapper is fine, because the next loadAdIfAble call builds its own wrapper.

I also considered putting the retry inside each generator. That would repeat the logic in gdt and nova and tie generators to manager ordering. One wrapper at the dispatch point keeps the ordering decision in the manager. Forwarding onAdFailed before moving on keeps the event order the caller expects, which is failed for one platform, then willLoad for the next. I am assuming loadAdIfAble already advances past the current platform and ends in onAllAdFailed when the list runs out. That still needs a check, so that it neither loops on the same platform nor fires onAllAdFailed twice. A null listener must be tolerated in every callback. A generator that calls onAdFailed more than once would start two further loads; that is worth a look in the generators.

The tests should pin down two cases. First, with gdt forced to no ad and nova holding a splash ad, the events begin willLoad:gdt, failed:gdt, willLoad:nova, display:nova, and the nova splash later ticks and closes. Second, with no usable splash ad on any platform, the load ends in exactly one allFailed.